Reading a high-score slot that has never been written fails with an exception instead of returning a score, so a fresh install has no safe way to read its slots. An unwritten slot should read as 0, so startup can tell first run from a later one and keep saved scores.

Right now loadScore opens the store and hands back the parsed text of record slot + 1. On a fresh store that record does not exist, so getRecord throws, probably as an invalid-record-id RecordStoreException. That was tolerable while GameCanvas decided whether to write zeros by testing its own freshly allocated highScores array, which is always 0, so it overwrote saved scores on every start. I want startup to ask storage.loadScore(0) instead, and that only works if a missing slot answers 0 rather than throwing.

I check slot against getNumRecords before reading, rather than catching the exception, so a real store failure still surfaces. This assumes saveScores writes the records contiguously from id 1, which I should confirm, and negative slots stay unhandled. The test should pin down three things: a new store reads 0 in each of the three slots, saved values read back, and building a new GameCanvas keeps 120 in slot 0.